When an image is loaded with fadeIn set to true, the fade-in animation is switched off, and when fadeIn is false, the animation plays. Callers get the opposite of what they ask for. The flag should mean what its name says.

In loadImageInternal, after it returns early on a null context and sets up the request options with the placeholder used as both error and placeholder, the code calls requestOptions.dontAnimate() whenever fadeIn is true. That is inverted. Asking for a fade suppresses the animation, and turning fade off leaves the default animation running. The Javadoc states the same inverted rule, so the comment has to be corrected too, not just the code. The simplest fix is to negate the condition so dontAnimate applies only when fadeIn is false. Renaming the parameter instead would still leave every caller's intent wrong.

The transformation handling and the null-context early return stay as they are. Callers that passed a flipped value to work around the bug will now get the reverse of what they used to see, so those call sites need a look. A test should check that dontAnimate is set on the request options when fadeIn is false and not set when it is true.